The face-vector conversion code in FaceVectorsFile is hard to read. In CreateFromFaceVectors, the rotated-back mouth corners, chin and head top are held in variables named p1 through p4, so a reader has to trace the rotation math to see which landmark goes into which constructor slot. There are also redundant float casts on values that are already floats. The code should say plainly what each point is, with no change in behaviour or output, so that later edits to the landmark ordering are less error-prone.

Near the end of CreateFromFaceVectors, the code rotates the mouth corners, the chin and the head top back into the original frame. It stores the results in p1, p2, p3 and p4 and then passes them positionally to a long constructor call, alongside named arguments such as leftEye, rightEye, mouthCenter, leftEar and rightEar. The comment just above them says "mouth corners, chin and head top rotated back". So p1 comes from lcx_/lcy_ (mouth left), p2 from rcx_/rcy_ (mouth right), p3 from chx2/chy2 (chin), and p4 from ffx/ffy relative to cx/cy (head top). I'll rename them to mouthLeft, mouthRight, chin and headTop. Then the argument list reads in the same vocabulary as the rest of the call, and a wrong slot would be visible at a glance. This is a rename of locals only. The values, their order and the constructor call stay the same, and the last two arguments, the eye midpoint and the unset mustache point, are untouched.

While I'm here I'll drop two kinds of casts that do nothing. One is (float)height when assigning to maxY: int to float is implicit. The other is (float) maxY inside moveOriginToBottomLeftAndNormalize, where maxY is already a float parameter. Removing them gives the same arithmetic. p.x / maxY still divides as float because the divisor is a float, so there is no integer-division risk.

No public signatures change, so callers need nothing. A test should show that output from CreateFromFaceVectors is the same as before for a sample FaceVectors and height. The mouth corners, chin and head top should land in the same positions, and the normalized coordinates should be unchanged.